The load test checks that the mod's items, entity and network messages register, but it never checks the mod's key mappings or its villager trades. A key binding that is never registered would be missing from the controls screen, and a trade added to the wrong profession or level would quietly change what players can buy. The load test should confirm that all eight of the mod's key mappings reach the game in their declared order. It should also confirm that dirty artifacts are sold by the wandering trader and by level-four clerics, at the expected prices, and by nobody else nearby.

Right now the load test confirms that every declared item id is in the item registry and that `rbm:ancient` resolves to `RbmModEntities.ANCIENT`. It also pins the exact list of packet message types on `RbmMod.PACKET_HANDLER`. That covers items, the entity and networking. The other two things the mod registers at load time, key mappings and villager trades, have no coverage. The new keys test presses each binding and checks what happens, but that only works if the binding exists in the first place. Whether the game was told about it belongs in the load test.

For the key mappings, I plan to compare the eight constants on `RbmModKeyMappings` against what the harness collected, using `Loader.keyMappings()` from the host side. I still need to check that the loader records registrations in the order they arrive. I'll assert a full list in a fixed order, the same way the message-type check does, and not a set or a containment check. A full list catches a missing binding, a duplicate, and a change in registration order in one assertion. The order I expect is BG ability, twin-star mode switch, hover, forward, left, backward, right, then the hover-mode trigger. That is different from the order the packet messages register in, so I can't reuse that list and have to write this one out separately.

For trades, the mod probably appends its listing to existing pools rather than replacing them. So the test reads the last entry of each pool: wandering trader pool 1 from `VillagerTrades.f_35628_`, and the cleric level-4 pool from `VillagerTrades.f_35627_` under `VillagerProfession.f_35589_`. I call the listing with the server player and a fresh random source to produce a `MerchantOffer`, then check the offer's stacks.

One stack on the offer is a vanilla item with a count of 7. Another is `RbmModItems.DIRTY_ARTIFACTS`. A third is a vanilla item whose count is 12 for the wanderer and 48 for the cleric. Both pools run through one loop, and the count that differs is picked by checking which pool is being tested. That keeps the two cases side by side and stops them drifting apart. I'm not asserting anything the listing picks at random, so the random source shouldn't make the test flaky.

The offer checks alone would not catch a trade that lands in the wrong place. So I also assert that the level-4 pool for the `VillagerProfession.f_35586_` profession is empty, and that the cleric's level-3 pool is empty. If the trade slips to the wrong level or profession, one of those checks should fail.

The imports need `RandomSource`, `VillagerProfession`, `VillagerTrades`, `Items`, `MerchantOffer`, `Loader` and `RbmModKeyMappings`. Nothing outside this file has to change for the test itself, as long as the host loader already records key mappings. If it doesn't, that is the one place I would need to touch. Taken together, the test should pin down the full ordered set of bindings, the item and counts on each trade, the price difference between the two sellers, and the empty pools next to the cleric's.